Notifications from a package are dropped whenever its name is merely part of a name on the block list. For example, blocking "com.android.bbkmusic.lite" also silences "com.android.bbkmusic". Only packages listed by their full name should be blocked, so that unrelated apps keep showing in the bar.

Today `onNotificationPosted` reads `NotifyUtils.cachedText`. That is the block list stored as JSON text from `KvStore` "blackList". It returns early when `blackList.contains(pkgName)`. That is a raw substring test on the whole JSON string, so any package whose name appears inside a longer listed name counts as blocked. Parsing the JSON into a list would be the cleanest fix, but the cached value is already serialized JSON of plain strings. Every entry sits in double quotes, so checking for `"$pkgName"` matches exactly one whole element. It needs no parse on every notification. Package names contain no quotes, so escaping is probably not an issue. The comment where the cache is filled should say the match is now exact.

The app picker in `SelectAppViewModel` has the same substring habit, both on its JSON of selections and on the "a#b#" text. It needs whole-name matching too. A pipeline test should block "com.android.bbkmusic.lite", post from "com.android.bbkmusic", and wait until that notification is processed. Its shared `waitFor` helper could move to the test server package.